The binding class for the elevated text block types its root as RootLayout and finds its content child through ViewFinder.read. Those are project-local helpers with unclear names. The sibling binding classes are moving to standard Android types, and this class should follow so that all of them read the same way. Callers of getRootView() should get a standard FrameLayout, and the missing-view error should behave exactly as it does today.

Right now BlockTextElevatedBinding keeps a RootLayout root and passes it to its private constructor. bind() looks up only R.id.content with ViewFinder.read, breaks out of the missingId block when that returns null, and otherwise hands the view to BlockTextBinding.bind, which checks the nine inner views. The topic and comment bindings are switching to FrameLayout and ViewBindings.findChildViewById, so I'm doing the same here. I'm changing the field, the constructor parameter, the getRootView() return type and the final cast together, because leaving RootLayout in any one of them would cause a type mismatch or a failed cast. The library lookup returns null for an absent child, just as the old helper does as far as this code uses it. That keeps the break-to-missingId path and the "Missing required view with ID: " message unchanged.

What else needs to change: any caller that stores getRootView() as a RootLayout, or calls methods that only RootLayout has, has to be updated. I also need to confirm the layout's root really is a FrameLayout, or the cast will throw at runtime. BlockTextBinding.bind probably expects its own root type for the content view, so it has to agree with whatever the content view inflates as. Tests should check two things. Binding a valid inflated layout returns a non-null content binding with a FrameLayout root. A layout without R.id.content throws a NullPointerException that names that id.